The Max rewarded-video ad class still uses meaningless parameter and local names in several places. Examples are `v` for the stored revenue bits, `i`/`s` in every `onFail` callback, and `s` for the ad unit id in `onAdLoadFailed`. Anyone reading the failure logs or the revenue caching has to work out what each value means. The same short names appear in the ad manager, the ad module, the encryption helper, the payment code and the SDK entry class. I want these names to say what they hold, with no change at all to behaviour, log output or stored data.

The revenue block in this class turns `totalRevenue` into raw long bits with `Double.doubleToRawLongBits` and stores it under the "revenue" key. The local holding those bits is called `v`. The `onFail(int i, String s)` callbacks either log a report failure or do nothing. `onAdLoadFailed(String s, MaxError maxError)` never touches its first argument, which is the ad unit id. None of these names tells a reader what the value is, so the code is harder to follow than it needs to be.

I am only renaming. `v` becomes `revenueBits`, because the comment already explains that the value is a double's bit pattern kept in a long. `i`/`s` become `code`/`msg` in every `onFail`, which matches the wording of the existing log line. The first parameter of `onAdLoadFailed` becomes `adUnitId`. I considered rewriting the revenue storage, for example as a string or float, but that would break `AdManager.init`, which reads the value back with `Double.longBitsToDouble`. The key name and the storage format have to stay exactly as they are. The log strings also stay byte-for-byte the same, because only the names of the concatenated variables change.

The same cleanup goes through the neighbouring classes so the naming stays consistent. In `AdManager`, `v` becomes `savedRevenue` on the read side, and the interstitial object that is wrongly called `splash` is renamed to match what it is. `AdModule`'s `pstr` becomes `typeName`. `XXTEAManager` gets `text`, `compressed` and `body`. In `Pay`, the consume listeners' `s` becomes `purchaseToken`, including where the retry timers capture it. In `LWSDK`, the `safedk_...` helper gets `activity` and `intent`. Renaming an anonymous class's callback parameter does not affect overriding, and a lambda or inner class that captures the renamed parameter still compiles, because the parameter stays effectively final.

No logic changes, so the checks are about sameness. A test should confirm that revenue written here still reads back as the same double through `AdManager.init`, including the case where the key is missing and the value decodes to 0.0. The load-failure and report-failure paths should produce identical log text. A clean compile of every touched file is the main confirmation that nothing else changed.